The generated component classes call Preconditions through single-letter methods, `e` and `b`. From those names nobody can tell what each check does or what a failure would mean. The calls should use descriptive names so the components are readable and their null checks are clear to anyone maintaining them.

Right now the component's memoized model getter fetches `userManager` and `apiV2DataManager` from the parent `appComponent` and passes each one to `Preconditions.e` before building the model. The builder's `setAppComponent` passes its argument to `Preconditions.b`. The two methods appear to do different jobs. The first guards against a parent component handing back null. The second guards against a caller passing null into the builder. The names hide that difference. I'll use `checkNotNullFromComponent` for values fetched from the component and `checkNotNull` for builder arguments. That keeps the split intact instead of collapsing both into one generic check, and the failure keeps pointing at the right culprit.

The same pattern repeats in the sibling Dagger components (UpdatesNewsletters, TaskUpdates, ObbeVex, RentanexAlert, NotificationSettingsFeature, PostTaskSelector). All of them have to move together. Some, like `createStorefrontFeature` and the PostTaskSelector builder, use the return value inline, so the renamed methods must still return their argument. Any remaining callers still need a look. A test should check that a null `appComponent` passed to the builder throws, and that a null from `userManager()` throws on first model access.